Three methods on the profile repository have names that do not match what they return. getUsersByGender actually builds the profile's movies block: the header with the will-watch and watched counts, followed by the first unwatched movies. getFollowersByGender builds the profile's shows block. getUserLists returns the user's watched shows as profile show items. These misleading names make callers hard to read and invite misuse. The methods should be named after what they do, with every caller and the interface brought in line and behaviour left untouched.

Today ProfileRepositoryImpl has getUsersByGender, which runs the unwatched-movie count, the PROFILE_WATCHED count and the first PROFILE_SECTION_SIZE unwatched movies in parallel inside coroutineScope. It has getFollowersByGender, which calls fetchWatchedShows(login, false) and builds the shows header and list. It also has getUserLists, which maps fetchWatchedShows(login ?: preferences.login, fromCache) through apiProfileShowSummaryToProfileShowItem. None of them touches users, followers or user lists. The KDoc already describes them as the movies block and the shows block, so the only problem is the naming.

I am renaming them to getProfileMoviesBlock, getProfileShowsBlock and getProfileShows. These names sit beside the existing doc comments. I only rename and change no signatures, so the parameter lists and Result types stay as they are. I considered keeping the old names as deprecated delegates, but every caller is in this codebase, so a clean rename is simpler. The getUserLists name is a real trap: BatchRepositoryImpl also calls userListRepository.getUserLists, which is a different method on another repository. That one must stay as it is.

The interface ProfileRepository changes in step. So do the callers: BatchRepositoryImpl's combined loaders, CombinedShowsLoader, CombinedProfileMoviesLoader and both CyneZa view models. ShowsInProfileDeferred and the inner UpdateShowsJobBody also change. The comments in the loaders that name the old methods need updating too. Any fakes or mocks of ProfileRepository in tests probably implement or stub these methods and will need the new names; I still need to check for them. Existing tests should pass unchanged. A test worth keeping asserts that getProfileShows with a null login falls back to preferences.login.